The view interfaces for the exam, practice, quiz and score screens use misleading method names. For example, setTextSize actually sets the window background alpha. Rename them to say what they do, so callers such as the popup modules read correctly and nobody is tricked into thinking a popup changes text size.

In PopupModule, the popup providers build a PopupWindow with a fully transparent ColorDrawable. They call settingsView.setTextSize(1f) when the popup is provided, and a dismiss listener calls setTextSize(1) again. ExamActivity's implementation of SettingsView.setTextSize sets the window's lp.alpha and adds FLAG_DIM_BEHIND, so this has nothing to do with text size. The interface name is simply wrong. A local wrapper or comment here would leave the real problem at the interface, so I rename the method on SettingsView itself to setBackgroundAlpha. That breaks the build everywhere until every implementer and caller is updated.

In this module, both the provide-time call and both dismiss listeners switch to setBackgroundAlpha with the same value of 1. Behaviour does not change. The other misnamed methods on SettingsView (hideDialog, showDialog, setColumnCount) also need their implementers and callers checked. The presenters probably call them. A test only needs to confirm that showing and then dismissing the popup still leaves the window alpha at 1.